The constructors of DownloadTask (and its sibling PostTask) take parameters named with single letters such as i and j. A reader cannot tell that i is a DownloadStarter, a MainFragment, or an argument array without looking at the types. The bodies then repeat i.items, i.handler and i.callback dozens of times. This makes the download flow hard to read and review. The parameters should have names that say what they are. The KDoc that refers to them should match. Behaviour must not change at all: same callbacks, same threads, same results.

Right now DownloadTask is a Runnable whose work is picked by which constructor builds it. One overload takes a MainFragment and a LocationInfo and submits the IP info. Another takes a DownloadStarter and an outFile and reports a cached success. The main overload takes a DownloadStarter and a Ref.BooleanRef and does the whole download. That one works out the name and extension, checks that both files stay inside the download dir, and may short-circuit on a cached file. Otherwise it opens the HttpURLConnection, posts size and progress, renames the temp file and posts PostTask, and falls back to the cached file or an ErrorRunnable on failure. Every piece of that goes through a parameter called i. For the fragment overload it is i and j.

Nothing is broken. The problem is readability. With i standing for two unrelated types across the constructors, each use of i.handler.post or i.items.active needs a glance back at the signature. The class KDoc even tells readers that callbacks "go through i.handler". That only makes sense once you already know what i is. PostTask has the same habit, including a parameter j whose role is to be called as an ack. Its KDoc says "j is non-null".

I am going to rename, not restructure. The constructor-selected lambda design suggests a bigger refactor, such as separate classes or a sealed hierarchy. That would change how callers build these runnables and is not what is asked. Pulling starter.items into a local would cut repetition too. But it changes the shape of the lambda bodies, and I want a change that is obviously behaviour-neutral. So the names become starter for DownloadStarter, fragment and ipInfo for the MainFragment overload, and in PostTask args and ack, plus fragment and listener for the WelleLixFragment overload. Kotlin parameters here are positional at the call sites, so callers should not care. If any caller uses named arguments with i or j, it would break, and I need to grep for that.

Edge cases are all about not slipping while renaming. The init@ and DismissRunnable@ labels and the return@init exits must stay exactly as they are. The conditions must keep their meaning, including haveInCachedEnabled && items.active, the hasDownloaded size comparison, and !currentStartedFlag.element in the catch. The recursive post of DownloadTask(starter, outFile) in the catch must still pick the File overload. The readSoFar snapshot before posting ProgressRunnable has to stay a snapshot. The cast of CancelAction to () -> Unit stays untouched.

Alongside this, I am fixing a leftover name in MaterialButtonHelper. setShapeAppearanceModel2 becomes setShapeAppearanceModel, and MaterialHelpersTest changes to call the new name. I should check that no other callers of the old name remain. I should also check that the new name does not clash with an existing overload in that class.

For tests, the point is to prove nothing moved. The cached-file path should still deliver SUCCESS with "DownloadCompletedInCached" and invoke the callback with false. The failure-with-existing-file path should invoke it with true. A completed download should go through PostTask with "DownloadCompleted". A name escaping the download dir should still end in an ErrorRunnable after the start notification. For PostTask, an ack should fire only when the first element is a JSONObject. The existing MaterialHelpersTest assertion that the shape model lands on the MaterialShapeDrawable covers the helper rename.